Modified timestamps on automated flights use a 12-hour clock without an AM/PM marker, so "03:15" could mean morning or afternoon. Users need to be able to tell which it is. The modified time should show AM or PM before the time zone.

In EnglishDateFormat, AutomatedFlightModifiedPattern is "yyyy/MM/dd hh:mm zz". The "hh" token is the 1–12 hour, and the pattern has no "a" for the am/pm marker, so morning and evening times format the same. Other 12-hour patterns in the same class already include the marker: TimelinePattern uses "h:mm a zz" and LaancLogTimelinePattern uses "hh:mm a zz". The fix is to add " a" between the minutes and the zone, which keeps the date part and separators unchanged.

I could switch to "HH" the way LogStartTimePattern does, but that changes the display style. Adding the marker matches the other user-facing patterns in this class. A test should format a fixed afternoon instant and a fixed morning instant with an English locale and check that the output ends in the right marker and zone, for example "... 03:15 PM" followed by the zone. If anything parses strings with this pattern, it probably needs a look, since the added marker changes the expected input.